The real-time video screen has three problems. Opening it with a snapshot URL but no video runs setup with an empty video instead of simply closing out quietly. A snapshot URL, when one is passed, is never used as the player's cover image; the video value is used instead. And a local video path with no "/" in it throws while the path is being split. I want the screen to skip setup when there is no video, show the snapshot as the cover when one is given, and accept paths without a directory.

Right now the early return in onCreate fires only when both video and snapshotUrl are empty. With a snapshot but no video, setup continues with an empty video: it derives videoLocalPath, splits it, builds the URL and plays nothing useful. There is no point playing without a video, so the guard should test video alone. Returning early still leaves orientationUtils null, and the comment says onBackPressed already handles that. The snapshot's real use is the argument to initVideo, which probably sets up the cover or thumbnail on sptonVideoOptionBuilder. So I pass snapshotUrl when it is non-empty and fall back to video otherwise. initVideo still runs before playVideo, as the ordering comment requires.

The path split assumes a "/" exists. When lastIndexOf returns -1, substring(0, -1) throws, while videoFileName already works because index + 1 is 0. I set videoDir to an empty string in that case instead of aborting, and I update the comment to say so. Tests should cover three things: an empty video with a snapshot returns without calling initVideo; a snapshot becomes the initVideo argument while the url stays based on video; and a slash-less path gives the whole string as the filename and an empty videoDir. Whether code downstream tolerates an empty videoDir still needs a look.